The same logic for turning a picked picture's content URI into a file path is written out separately in FrontalPhotoActivity, AddNewCardActivity and BackPhotoActivity. This includes the fallback that copies pictures from document or cloud providers. The copies can drift apart. One shared implementation is wanted, so that every activity resolves picked pictures the same way.

Today FrontalPhotoActivity.getRealPathFromURI runs managedQuery for the MediaStore DATA column and reads the first row. If there is no cursor, no column, no row, or a null value, it falls back to Utils.copyToFile into the temp file. AddNewCardActivity has a near-identical copy. BackPhotoActivity inlines its own variant. That variant checks for null after the fact instead of inside the condition, but it ends up with the same behaviour. I want the query-then-copy logic in one place in Utils, taking an Activity because managedQuery is an Activity method. Each caller will pass its own temp file.

copyToFile then has no outside callers, so it can become private. FrontalPhotoActivity and AddNewCardActivity keep thin getRealPathFromURI wrappers so their existing call sites don't change. The now-unused Cursor imports go.

A test should cover two cases. A MediaStore URI should give back the DATA path. A provider without a DATA column, or with a null value, should give back the temp file's path, or null if the picture can't be read.